The scanner screens start each vendor's RD service with a bare number as the request code and then match results against the same numbers, typed again by hand in each fragment and view model. Nothing ties 200 or 2222 to Mantra or Startek apart from comments, so changing a code, or adding a vendor whose code clashes with an existing one, can quietly send a result to the wrong device. Each vendor's capture and info codes should be defined once, next to that vendor's helper, and used everywhere. The values themselves must not change.

Today the scanner-choice view model calls startActivityForResult with literals: 20 and 10 for Morpho, 2222 and 1212 for Startek, 200 and 100 for Mantra, 12121 and 13131 for Precision, 5000 and 5001 for Evolute, and 6000 and 6001 for Secugen. The first of each pair is capture and the second is info. The same numbers appear again in the onResponse switch of the view model's RD service callback, where Startek and Morpho share one branch. They also appear in the fragments' onActivityResult switches, which pick the helper that parses the result. The withdraw-authentication view model and fragment repeat them a fourth and fifth time.

The cause is plain duplication. Comments such as "2222 is the capture code and 1212 the info code" and "each pair must be changed on both sides together" are the only thing keeping the launch sites and the handlers in step. If someone edits one side, results fall through to the wrong branch or to none, and the compiler has no way to notice.

I want each helper to own its pair of codes as public static final ints, REQUEST_CODE_CAPTURE and REQUEST_CODE_INFO, on MantraHelper, StartekHelper, MorphoHelper, PrecisionHelper, EvoluteHelper and SecugenHelper. The helper is already the class that parses that vendor's result in onActivityResult, so keeping the code beside it puts the vendor's details in one place. I considered one shared constants class, but it would separate the code from the helper that handles it. An enum will not work as it stands, because these values are used as int case labels, and Java requires those labels to be compile-time constants. That is also why the fields must be static final with literal initialisers, not values computed at runtime.

The main edge case is keeping every value exactly the same. Each constant has to equal the literal it replaces, and each one has to stay on the right side of capture versus info. Several switches list the info code first and others list capture first, so I will match them by meaning, not by position. A helpful side effect: once every case label is a named constant, two vendors that ended up with the same value would give a duplicate case label in the fragment switches, which fails to compile. That gives the uniqueness rule a check it never had. The literal 111 in the withdraw fragment does not belong to any helper, so it stays as it is. The Precision-specific response codes such as 10203 are result codes, not request codes, and fall outside this change.

Beyond this view model, the same replacement has to happen in ChooseScannerNewFragment, WithdrawAuthenticationFragment and WithdrawAuthenticationViewModel, covering both the start calls and the switches. The withdraw view model probably also has an onResponse switch keyed on these codes, and that still needs a look. The existing comments that quote numbers stay accurate, since the values do not change, although they could later point to the constants instead.

A test should fix each constant to its current value: 200 and 100 for Mantra, 2222 and 1212 for Startek, 20 and 10 for Morpho, 12121 and 13131 for Precision, 5000 and 5001 for Evolute, and 6000 and 6001 for Secugen. It should also check that all twelve values are different. Where practical, a dispatch test should send each code through a fragment's onActivityResult and confirm that the matching helper receives it.